The app-start driver that walks an app through scripted steps on Robolectric does not handle three things apps commonly do. When an activity started for a result finishes, the one below resumes but never gets the result. When the app asks for the documents picker, the pick step answers with a plain file uri, not the content uri that picker gives. And a VideoView that is given a video never becomes ready, so its prepared listener never runs and its controller has no player. Flows that upload, pick or play media stall or diverge from a real phone.

Today, after each step I run the step, settle the looper, and call followStarted. That method pops activities that are finishing, tearing each one down with pause, stop and destroy, and restarts the one beneath with restart, start and resume. Nothing carries the finished activity's result code or result intent back. So an app that calls startActivityForResult and waits in onActivityResult never sees the answer, even though the child set one. The class doc already says the activity below "comes back", and it should say it comes back with the result.

To deliver the result I keep a reference to the finished activity before popping it. Then, if the stack is not empty, I call receiveResult on the shadow of the new current activity, passing the finished activity's intent, its result code and its result intent. That way Robolectric matches the intent against the one that was started for a result and calls onActivityResult with the right request code. I don't track request codes myself. When the activity was started without a result, that lookup throws. I catch the RuntimeException and go on, because that case is normal. If the stack empties I break rather than touch current(), which would have nothing to return. The result has to arrive before restart, start and resume, as on the platform, where onActivityResult runs before onResume.

For the pick step, the answer today is always Uri.fromFile of the given path. That is right for a plain content picker, but ACTION_OPEN_DOCUMENT answers with a document uri from the external storage documents provider, and apps read it through the ContentResolver. When the asked intent's action is OPEN_DOCUMENT, I build a content uri of that provider's form from the file's encoded name. I register an input stream supplier for it on the shadow content resolver that opens the real file. The supplier can't throw a checked exception, so a missing file is wrapped in an UncheckedIOException. The metadata handling after the "@" is meant to stay the same and should now apply to the content uri too. I still need to check that the rest of that branch only uses the uri variable and does not assume a file scheme.

For video, ShadowVideoView records the path or uri but never prepares, so prepared listeners never fire. I walk the decor view after each step. For each VideoView that has a uri or path and that I have not prepared before, I hand the MediaController the view as its player, call the prepared listener with a null MediaPlayer, and settle. The controller lives in a private field, mMediaController, so I read it through ReflectionHelpers. Passing null as the player is a risk. A listener that calls methods on the player will fail, and that failure ends up in the step's catch as an app stop. That seems acceptable for now but should be noted. I track prepared views in a weak-keyed set so a view is prepared once, and views that are gone are dropped.

The preparation runs after followStarted, against current()'s window. So it sees the activity that is on top after a start or a return. If the stack were empty at that point, current() would be a problem. I should check that the loop doesn't reach this call when the app has finished entirely.

Tests should pin down three things. A child activity that calls setResult and finish delivers the code and data to the parent's onActivityResult before it resumes. A plain startActivity child finishing does not crash. An OPEN_DOCUMENT pick yields a content uri whose stream reads the file's bytes, while a GET_CONTENT pick still yields a file uri. And a VideoView given a uri fires its prepared listener exactly once across several steps.